The generated binding classes' static entry points (`inflate` and `bind`) call `DataBindingUtil.g()`, a name that says nothing about what it does. The calls should name the default binding component accessor plainly, so the classes read clearly and match across all the binding files.

Each public static entry point in `LayoutDialogBecomeCoupleBinding` calls `DataBindingUtil.g()` first and then delegates to an overload that passes a null component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment says the call runs before each entry point that passes a null component. So it is really fetching the default component, but the one-letter name hides that. I'll switch these calls to `DataBindingUtil.getDefaultComponent()`. Nothing else in the methods changes: the delegation targets and arguments stay the same.

I'm not adding a wrapper or alias that keeps `g()` alive. The same call shows up in many binding classes (ActivityRoom, ActivityLab, LayoutOkDialog, LayoutPkResultInfo and others), and they should all change the same way. That way no caller is left on the old name. I still need to check that `DataBindingUtil` actually exposes `getDefaultComponent()` with a matching static signature, and that nothing else still calls `g()`. A test should check that `inflate` and `bind` still return a binding whose root is the layout's view. It should also confirm that `attachToRoot` still controls whether the view is attached.